The Spring Data repository-enabling annotation models (Solr, Mongo, Redis, LDAP, Elasticsearch, Map and others) still import RepositoriesSearchUtil from its old utils.model package. They also declare their template-reference attributes with a raw SpringBeanPointer type. Now that the utility has been relocated, these classes need to compile against its new location, and the attribute declarations should be free of raw types.

Right now EnableSolrRepositories imports RepositoriesSearchUtil from com.intellij.spring.data.utils.model. It declares SOLR_TEMPLATE_REF_ATTR as a JamStringAttributeMeta.Single<SpringBeanPointer> built from a SpringBeanReferenceJamConverter that checks against SolrTemplate. The utility now lives in com.intellij.spring.data.model, so the old import no longer resolves. I point the import at the new package. The same edit is needed in every sibling class: EnableMapRepositories, EnableMongoDBRepositories, EnableReactiveMongoRepositories, EnableRedisRepositories, EnableLdapRepositories and EnableElasticsearchRepositories. Other callers of the utility still need a search.

While I'm touching these declarations, I change the raw SpringBeanPointer to SpringBeanPointer<?>. That matches what the converter produces, presumably, though I should confirm the converter's declared type parameter. If it doesn't match, singleString won't infer the type and I'd have to cast. I prefer the wildcard over a concrete bean type because the pointer can refer to any bean class.

Only the field's type changes. The attribute name, the converter's target class and the initialization order stay the same. So a test only needs to show that resolving and completing solrClientRef still offers SolrTemplate beans.